The ADX slot loader no longer fits the current ad info class. When it wraps draw, feed and reward video ads, it fills AdInfo2 through field names that AdInfo2 does not use. The express view size, template, retry count, rpm, waterfall switch, fetch duration and force flag therefore never reach the places the rest of the SDK reads them from. The loader should fill the AdInfo2 fields that exist, one value per field as before, so each wrapped ad carries its slot's values into reporting and display.

The loader builds an AdInfo2 in four places. Draw ads are built when the channel id is empty or "ownflow". Feed ads are built when the channel id is empty. Reward video ads are built once for the backup load through adLoader.loadBackup and once for the normal path. Each time it copies values off the UnionAdSlot into the new AdInfo2 using names like expressViewWidth, expressViewHeight, template, rtyCn, rpm, wfSwitch, fetchDuration and isForce. AdInfo2 now exposes these slots under other names, so the loader is out of step with it and those assignments point at fields that are not there.

The AdInfo2 names are ratio, scoreRatio, clickCount, retryCount, priceA, priceD, loadTime and isExpired. Several of them do not describe what is put into them. Width goes into ratio, height into scoreRatio, template into clickCount, rpm into priceA, wf_switch into priceD, and is_force into isExpired. Why AdInfo2 is named this way is unclear to me. I will not rename AdInfo2 itself here. Other code probably reads these fields by their current names, and renaming the holder would ripple further than this loader. I still need to look at the readers to confirm each one takes the value it should from these fields.

The mapping stays one to one, and each slot getter still feeds exactly one AdInfo2 field:
- getExpressViewWidth goes to ratio and getExpressViewHeight to scoreRatio.
- For feeds, getTemplate goes to clickCount and getRty_cn to retryCount.
- For the normal reward path, getRpm goes to priceA, getWf_switch to priceD, and getRty_cn to retryCount.
- isIs_force goes to isExpired.
- The fetch duration, System.currentTimeMillis() minus getStartFetchTime, goes to loadTime.

The values the loader already wrote under names that still fit are left alone: cpm, wfSort, validTime, source (the adx name), reqCount and isApp. So is the control flow around these blocks: the channel id checks, the listener null checks, the isFinished guard before loadBackup, and the setExtraInfo call.

Types matter because the values move into differently named fields. UnionAdSlot holds expressViewWidth and expressViewHeight as float, template and rty_cn as int, rpm and wf_switch as String, is_force as boolean, and startFetchTime as long. ratio and scoreRatio must accept a float, clickCount and retryCount an int, and priceA and priceD a String. isExpired must be a boolean and loadTime wide enough for a long difference. I still need to check this against AdInfo2's declarations. A narrowing there, such as a long duration landing in an int, would fail to compile rather than silently lose data.

Nothing in this file changes beyond these assignments. The draw and the backup reward blocks set only the two size fields. The feed block also sets template and retry count. The normal reward block sets the full waterfall set. That split stays the same. Elsewhere, whatever later reads width, height, template or retry count from AdInfo2 for sizing or reporting probably needs the same names. That is worth a look so no reader still expects the old ones.

A test should load each ad type with a UnionAdSlot carrying distinct values, for example a width different from the height and a nonzero retry count. It should then assert that the wrapped ad's AdInfo2 holds them: the width in ratio, the height in scoreRatio, the template in clickCount, the retry count in retryCount, rpm in priceA, wf_switch in priceD, and is_force in isExpired. For the duration, it should assert that loadTime equals now minus the start fetch time within a tolerance, for example a start of 1000 read at 1850 giving 850 under a fixed clock. Distinct values catch a swapped pair such as width and height.